Screens that need no view model get their screen factory from the general App object. Each caller goes through a different, oddly named method on it (f, buildScreen, observe, createScreen), so the role of that dependency is unclear. These screens should depend on a dedicated, clearly named factory for content-only screens, with one consistent way to call it.

SignupLoginScreen today keeps an App in its accountSource field. It builds its screen by wrapping the content lambda in a CachedOption under a fixed key and passing that to accountSource.f. Other repositories do the same job through App under other names. LoginConnectResolver calls buildScreen, TvEntityDescriptionSource calls observe, and AccountNavigationProvider calls createScreen. App is a broad type, so these call sites hide the fact that all of them only want a ScreenFactory2 whose registry and arguments are ignored. I could add one more method to App, but a small dedicated factory states that one role directly. It can offer create overloads for CachedOption, tc2 and BinaryOperation that all go to a single implementation.

Here I change the field type and the constructor parameter to the new factory and call create. The other holders change the same way. Whatever wires these constructors (probably DI modules) still needs a look, and so do tests that pass an App. TvEntityDescriptionSource still takes App as mediaSource, so that use stays. A test should check that the returned factory yields the same content lambda for any registry and arguments.